The Actor class still carries leftover "// from Actor.N.java" marker comments between its sections. They point to files that are not part of the class and make readers think the code is spread across other files. Remove these stray markers so the class reads as one unit.

Actor is one class, but several places inside it still have a comment of the form "// from Actor.2.java" through "// from Actor.6.java". Each sits just before a block of fields such as guardValue, link, guard4, damage and level. These comments do nothing at runtime. They only suggest that the following members belong to some other file, which misleads anyone reading or searching the class. The fix is simply to delete each marker line. I leave the blank lines and every declaration around them as they are.

I considered swapping the markers for descriptive section headers, but I don't know the grouping well enough to name the sections honestly, so plain removal is the better choice. Other files probably carry similar markers and get the same cleanup. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.